The sell-car view holders carry needless clutter: a declared-then-assigned model variable in bindModel, a temporary Gson local and model local in the JSON parsing path, and now-pointless Gson imports. We want these tidied so the code reads directly, with behaviour unchanged.

In this holder, bindModel declares a SellCarHeadImageModel on one line and casts data into it on the next, and the parser fetches GsonUtil.getGson() into a local Gson, parses into a local model, then returns it. Nothing else uses those locals, so I can fold the cast into the declaration and return the fromJson result directly. With that, the com.google.gson.Gson import has no remaining use here and can go. I am keeping the try/catch that returns null on any exception, and the empty-response early return, exactly as they are. A null data value still fails in bindModel at getResId, as the comment says; I am not changing that.

The same pattern sits in the title holder and the gridlayout holder, so I am doing them together. In the gridlayout one I am also assigning the computed height straight to layoutParams.height. Tests should pin down that valid JSON still parses to the model, and that empty or malformed input still gives null.